The add-new-friend screen no longer lines up with the settings route actions. Its taps on the account name, face-to-face, scan, phone contacts and the search text each hand the clicked view to a route action, but those actions are moving to a form that takes no arguments. This screen needs to keep opening the same destinations, and match how the other settings and friend screens make these calls.

In initViews, the screen sets up five no-fast-click listeners. They go to SettingsRouteAction.myQrCodeAction, createGroupAction, scanQrCodeAction, phoneFriendListAction and searchUserAction, and each one is called with the clicked view `it`. The route actions are becoming argument-free. PhoneListActivity and NewFriendListActivity already drop the view from searchThirdAction, searchAgainAction and phoneFriendListAgainAction. So these view-taking calls no longer fit, and the actions probably never used the view anyway. I'll keep the lambda passed to setNoFastClickListener and call each action's invoke() with no arguments.

I could pass the actions straight in as the block, the way SettingActivity used to. But the block probably still receives a View, so an argument-free action no longer fits there. SettingActivity is itself moving to wrapping lambdas for that reason. Wrapping keeps the debounce and ignores the view. The hidden edit field and visible text view in the search row stay as they are. A test should check that each of the five taps still reaches its own route, for example that a tap on the account name opens the QR code page and a tap on the search text opens user search.